The survey screen's controller no longer compiles. The named arguments it passes when building its saved model and its effect do not match the parameter names that the model and the survey effect now declare. Align the call sites so the screen builds and behaves exactly as before.

SurveyController builds its default Model with `state = SurveyState.Loading(id)`. It wires SurveyEffect with `log`, `navigator`, `submitter` and `repository`. Those names have probably drifted from the declarations. The Model field for the survey state now looks to be `survey`. The effect parameters look to be `logs`, `submission` and `survey`. Kotlin named arguments break at compile time when the parameter names change. The same kind of mismatch shows up in sibling controllers: PhotoEdit, Barcode, CameraVideo and ExternalGalleryVideo. So this is a broad alignment pass, and I am not changing behaviour.

I could switch to positional arguments, as the gallery controller does. For SurveyEffect, though, the navigator and two repositories are easy to swap by position. Keeping named arguments with the corrected names stays readable and lets the compiler catch a mix-up. The values passed stay the same. I still need to check the declarations of Model and SurveyEffect to confirm the exact names and their order. A build, plus a check that a restored survey still starts in Loading with the right id, is enough to test this.